The link-range utility no longer builds against the current library layout. The AWT-style graphics port it used for rectangles, points, transforms, graphics and bitmaps now lives in the com.android.a.a package tree under different type names. Several emo types it depends on have also moved: Book, DataObject, Mediator, SolidObject, Bounds, ContainerView, ViewNode, RootView, LayoutView, PageView, ViewFactory and PasteLinkUtil. The utility should compile and keep working the same way against the relocated types. Image export of link ranges, handle hit-testing and LR dragging should all behave exactly as before.

Right now this class imports its geometry and imaging types from com.android.port.awt: Graphics, Point, Rectangle, AffineTransform, Point2D and BufferedImage. It also pulls a dozen emo types from packages that have since been reorganised. Those packages are gone, so the references to them no longer resolve. The code is also used by callers that have already moved: DocumentView now takes a com.android.a.a.d.n.b as its float point, and TextFrameUtil now returns com.android.a.a.d.n. So the fix is to retarget every reference rather than to restore the old packages.

The type mapping I'm working from is the one the neighbouring files already use. ae is the integer rectangle and ac the integer point. p is the graphics context and e.e the buffered image. d.a is the affine transform, d.n the double-precision point, and d.n.b its float variant. The emo moves are simple package changes: Book goes to emo.wp.sheet, DataObject to emo.base.data, Mediator to emo.graphics.control, SolidObject to emo.api.shape, Bounds to emo.fc.convert, ContainerView to emo.simpletext.layout, and ViewNode to emo.iface.text.view. RootView and LayoutView go to emo.i.i.layout, PageView to emo.wp.layout, ViewFactory to emo.book.model, and PasteLinkUtil to emo.system.link.paste. The new type names are short and unclear, which makes mistakes easy. I'll lean on the compiler and the other migrated files rather than on memory.

In method bodies and signatures I'll write the fully qualified names instead of bare simple names. Single letters like e and a collide badly here. The MotionEvent parameter in getDeltaCoord and the caught exception are both called e, and a bare n or a would be unreadable anyway. Qualifying keeps the public signatures unambiguous for callers. Those signatures include converLR2Image, getDianDian, getObjectRect, isInLinkRange, textBoxHasLR, reLocateInParent and getDeltaCoord. The import block still gets updated so it matches the new layout.

Field access is the risky part. The old Rectangle exposed x, y, width and height. I believe ae's fields are a, b, c and d, so the clipRect calls become clip.a, clip.b, clip.c and clip.d. Other places still read rect.x, pressPoint.x and p.x on the new types, and whether those names exist on ae, ac and n.b still needs a look. Any leftover bare Rectangle or BufferedImage declaration also has to be tracked down, because the old imports are going away. A full compile of the module is the real check for both problems.

Behaviour must not drift. The bitmap is still width+1 by height+1 and clamped, and the constructor still gets image type 2. The clip still starts at the origin. The eight 6x6 handles keep their order, because hit tests map each index to code 55 plus that index. reLocateInParent still clamps the point into the margin rect, and getObjectRect still translates by the page rect and then scales by zoom. I'm only swapping types, not logic. Calls like getBounds, transform, contains and getGraphics have to exist on the new types with the same meaning, and that is worth confirming.

For testing, the most useful check is that the class compiles against the current library. After that, a few focused checks. converLR2Image should return a bitmap of the expected clamped size for a small FloatTable. getDianDian on a known rectangle should return the eight handles at their documented offsets. reLocateInParent should clamp points outside the rect onto its edges, and isInLinkRange should still report a hit inside a selected LR. Those checks lock down the places where a wrong field name or type would quietly change the geometry.